The ad-received callback in MainActivity, which centers the banner at the bottom of the screen, has redundant casts on the display metrics and a local AdView variable used only once. It should be tidied so the placement logic reads cleanly while the banner positions exactly as before.

When an ad arrives, the callback reads the display metrics and converts the banner size from dp to pixels using density. It then sets padding on the ad view so the banner sits horizontally centered at the bottom. Before that, it casts `metrics.widthPixels` and `metrics.heightPixels` to int. Those fields are probably already ints, so the casts do nothing. It also keeps a local `adView`, made by casting `ad`, whose only use is the single `setPadding` call.

I'll drop the redundant casts and cast `ad` inline at the `setPadding` call. The padding arithmetic stays the same: left is `(width - width1) / 2` and top is `height - height1`. The `(int)(... + 0.5)` rounding on the banner sizes is real rounding, so it stays. This is a cleanup with no change in behavior and nothing else to update. A check only needs to confirm the banner still lands centered at the bottom, with the same padding values logged and applied.